The city feed code uses the name "SelteNo" for its endpoint method, item type, request type, use case and mapper fields. Nobody can tell from that name that it means the per-city feed. Rename it throughout to a descriptive name so readers understand what the code does. Behaviour stays unchanged.

Today the Retrofit interface declares getSelteNo against "v2/feed/by-city/{cityId}" and returns an Either of Failure or PagedListDTO<SelteNoItem>. The lazy wrapper, FeedRepository.fetch, NewsFeedItemMapper and GetSelteNoUseCase all take that name from it. The endpoint path and the surrounding comments already say it is the city feed. The odd name is unclear and only makes the code harder to follow. I'll use CityFeed consistently: getCityFeed, CityFeedItem, the CityFeed request type, cityFeedItemMapper, and GetCityFeedUseCase.

The path, query map and return shape stay identical, so the server contract doesn't move. The rename has to reach every caller: the LazyUploadApi overloads, the repository's when branches and cast, the mapper's sealed-variant checks, and the use case, which also moves with its class name. Dependency wiring, other call sites and any tests that still name the old types probably need the same update, and I'll search for leftovers. No new test is needed. The existing feed tests should compile and pass unchanged apart from names, and the Retrofit annotation should still point at the same path.